The IM message manager still calls getter methods on IMAccountManager and OKMessage, such as the self user info and a message's user info. Those classes now expose the same values as Kotlin properties, so these call sites no longer match and need to read the properties so the module compiles and works.

In IMMessageManager, attachMessageExtras reads the sender's own user info through IMAccountManager.getSelfUserInfo()!! and serialises it into the message's "userInfo" attribute. The receive path wraps an incoming EMMessage in OKMessage and, when the public-user-id lookup returns null, calls getUserInfo() to save user info onto the conversation. OKMessage now declares userInfo as a val with a getter. IMAccountManager is probably being reshaped the same way, since other callers now read currentImId as a property and no longer go through an instance field. Kotlin code cannot call a getX() method for a property declared in Kotlin, so the old calls would fail to compile.

The fix is to switch to property access, selfUserInfo!! and msg.userInfo. I keep the non-null assertion and the null-safe let exactly as they are, so behaviour does not change: a missing self user still throws, and a message without user info is still skipped. Any other callers of these getters across the project still need a look. A build, plus one send and one receive, should confirm the extras and the conversation user info are filled as before.